When the "myself" contact is upgraded to the profile, photo rows can be lost or can crash the upgrade. A photo row with no display photo file id causes a failure. A row whose display photo file is missing is wiped to empty values. The upgrade should keep such rows, at least with their existing thumbnail. It should also report failure when applying the batch to the provider throws, rather than claiming success.

For each photo entry, the loop takes the before-values, builds a DisplayPhoto URI from `values.getAsLong(Photo.PHOTO_FILE_ID)`, clears the values and has `copyPhotoFromDatabase` refill them. When PHOTO_FILE_ID is absent, `getAsLong` returns null, and passing that to `withAppendedId`, which takes a primitive long, throws. When the file id is set but the display photo file is missing, the values are already cleared, so they stay empty. The profile then gets an empty photo row and loses the thumbnail it had. I'll skip rows with a null file id so they are copied as they are. For the rest I'll read into a fresh ContentValues and only clear and `putAll` into the row's values when something was read. I read "something was read" as the new map being non-empty. That is simpler than clearing first and trying to restore a snapshot afterwards. An IOException still returns false before any batch is built.

Separately, the `applyBatch` catch blocks for RemoteException and OperationApplicationException only log and then fall through to `ret = true`. That tells the caller the upgrade succeeded when nothing was applied. I'll return false from both. The caller's handling of false still needs a look, to confirm it retries or leaves the source rows alone. Tests should cover three cases: a photo row with no file id, one whose display photo is missing (it should keep its thumbnail), and one that is present (it should be replaced). A further test should make the batch throw and check that false is returned.